When the collage background panel is cancelled, the background the user was previewing stays on screen. Cancelling should put back the last confirmed background, including its colour, mode (colour, image or blur) and the selected positions in the panel. Without that, a cancel does the same as an apply.

Today EditorHolder only tracks a mode and an applied item. Nothing undoes a background preview when the panel closes without confirming. CollageSettings is gaining saved copies of the background, colour, colour/blur mode and the three selection positions, plus an applyBackground that pushes the current state to the BackgroundLayer. So I want a cancel in EditorHolder that copies those saved values back into the live fields and calls applyBackground. I'm doing it there rather than in the activity because the panel's cancel goes through this holder. Image mode isn't saved on its own. I derive it as neither colour nor blur, and pattern mode is always cleared.

If activity.collageSettings is null, cancel returns early. applyBackground already returns when the layer is null. I still need to check that whatever confirms the panel actually writes the saved fields. Otherwise a cancel falls back to the defaults: white, colour mode. The saved fields don't cover blurRadius or isCustomImage, so a cancel after choosing blur or a custom image may leave those values as they are. A test should preview an image background, cancel, and check that the layer gets back the confirmed colour, mode flags and indices.